The home view model keeps its pie chart state in a custom pie-data class of its own. Every chart screen then has to convert that object before handing it to the MPAndroidChart PieChart widget, and it refreshes the chart through a method with an unclear name. We want the pie chart live data to carry the charting library's own data-set type. The builders that produce the slices and the screens that observe them should then agree on one standard type, without a separate wrapper class.

Right now HomeViewModel exposes pieChartData as MutableLiveData of a custom PieChartData type. The import is charts.PieChartData, while the observers cast to chartdata.PieChartData and the BP builder imports app.chart.PieChartData. So at least three packages carry this type under slightly different names, which is part of the mess. Each observer (PieChartBinder, HostPieChartUpdater, PieChartUpdater, RawPieChartUpdater) wraps the value in chartdata.ChartPieData before calling PieChart.setData, then calls an unclear method, YwysQ, before invalidate.

The widget is com.github.mikephil.charting.charts.PieChart, so the natural payload is MPAndroidChart's PieDataSet. I'm changing the generic type of pieChartData to PieDataSet and swapping the import. I'm not storing a PieData, because the builders produce a single data set with styling applied: colors, value position, text size, typeface, formatter, and value line settings. Observers can cheaply wrap that with new PieData. A wrapper in the view model would add nothing. The observers then call notifyDataSetChanged, the library's own refresh, followed by invalidate.

Beyond this file, the builders that post to pieChartData must produce PieDataSet with PieEntry slices. Those are ActivePieDataFunction, CreateBpPieDataContinuation, and probably others. The old fields need mapping to setters, and some, such as spacing and circleFill, need a judgement call about which library setting replaces them. Every observer's cast must change too, or it will fail at runtime with a ClassCastException, since LiveData observers here receive Object. I still need to search for any remaining users of the old PieChartData types before removing them. Null values are still guarded in most observers, but PieChartBinder's hunk shows no null check before new PieData. A test should check that posting a built PieDataSet renders on each screen with the center text from getCenterText and the expected slice count and colors.